The offline form tests build their designer interfaces from a made-up text field type, `{urn:test}TextField`. To make that type resolvable they must load a hand-written copy of the server's system types into the stub server. The tests should use the real built-in `type!TextField` the way a designer writes it. They should also stop depending on that extra types fixture.

In OfflineForms today, DESIGNER_UI calls `'type!{urn:test}TextField'(...)`, and the expected server UI JSON tags the field with `#t` "{urn:test}TextField". That namespace exists only for the tests. Probably that is why OfflineFormModuleTest and PendingFormsActivityTest feed `OfflineEvaluatorControllerTest.systemTypes()` to the stub server with `setSystemTypes`. I am switching to the plain `type!TextField` form and the `#t` "TextField" tag, so the fixture and the designer's own syntax agree. The UiConfig wrapper keeps its fully qualified `{TYPES}UiConfig` name, because I am not touching that.

The same rename runs across OfflineEvaluatorControllerTest and the local-variables, record-in-text and record-reference cases in OfflineFormEvaluatorTest. The Link type keeps its qualified name there. Once nothing needs the test namespace, I delete the `systemTypes()` helper and the two `setSystemTypes` calls. It is still worth checking whether the system-types.json resource has any other user before dropping it. The tests should confirm that the evaluator resolves `type!TextField` without any injected types and that the label still reads "Hello Ann".